The RTK status popup no longer builds against the current survey screen state and theme. It still reads telemetry and connection state through older accessor calls, it takes its colours and fonts from an unclearly named package, and it formats the NTRIP error from a field that the error state may no longer carry. The popup should again show the RTK fix level, the NTRIP status with its error text, the GNSS signal level and the satellite count, with the same labels and colours as before. Field crews rely on this readout to judge positioning quality before they mark points.

Today `RtkStatusPopup` gets its data from `SurveyUiState` through function calls: `readRtkTelemetry()`, `readNetworkRtkConnectionState()` and `readFlightTelemetry()`, the last one twice, once for the GNSS signal level and once for the satellite count. `AppColors` and `AppFonts` come from a package named `updateMapLoadStateBadge`, which is an unclear place for theme objects. `ntripStatusOf` builds the error label from `ConnectionState2.Error.details`. The flight HUD is moving to plain properties on the same state (`uiState.flightTelemetry`, `uiState.obstacleSensingState`) and to theme imports from `theme`. So the state probably exposes `rtkTelemetry`, `networkRtkConnectionState` and `flightTelemetry` as properties now, and the popup needs to match.

I will switch each read to its property and take `AppColors` and `AppFonts` from `theme`. The popup calls colours as functions, for example `AppColors.textPrimary()` and `AppColors.accentGreen()`. The HUD uses `AppColors.primaryText` without parentheses, so the members are probably plain values. I could drop the parentheses at every call site. I would rather import `theme.invoke`, which is probably an operator extension, so that the existing call form still resolves. That keeps this file's edits small and leaves the colour rendering as it is.

For the NTRIP error, the DJI repository works with `ConnectionState2`. I will take the text from `state.message` and still need to confirm that `Error` really has that field. The resource `R.string.ntrip_status_error` keeps its one format argument. The other branches (Idle, Connecting, Connected) and their colours do not change, and the `when` stays exhaustive. The satellite row still shows "--" when the count is null. `rtkSignalLevelOf(rtk.fixStatus)` still maps FIX, FLOAT and SINGLE to strong, moderate and weak, so only the source of the data moves.

Other screens that still use the `read*` calls or the old theme import need the same treatment. I should search for any remaining uses before I drop the old names. The first check is that the module compiles. A UI test should also render the popup with an NTRIP error state and assert that the error's message shows in the row. It should also render the popup with a null satellite count and assert that "--" appears.